SetTPByTPActivity's members injector cannot set its ModifyPwdPresenter. It calls a presenter-injection helper on TFTBaseActivity's injector that does not take a presenter instance. The activity should build, and its presenter should be injected the same way as for the other activities that share the base.

Right now injectMembers in SetTPByTPActivity_MembersInjector calls TFTBaseActivity_MembersInjector.injectMPresenter(instance, mPresenterProvider.get()). TFTBaseActivity_MembersInjector only passes a Provider through to BaseActivity_MembersInjector. It has no static overload that accepts a concrete presenter, so the call does not resolve.

The mPresenter field belongs to BaseActivity, so I route the call straight to BaseActivity_MembersInjector.injectMPresenter with the presenter instance and add its import. That way this class no longer relies on the intermediate injector having a matching helper. I still add instance-taking helpers to TFTBaseActivity_MembersInjector and BaseAppActivity_MembersInjector. They keep other subclasses that go through those injectors consistent, and each one delegates to BaseActivity.

Overload choice matters here. get() returns a ModifyPwdPresenter, not a Provider, so the presenter-instance overload applies. The comment in injectMembers still credits TFTBaseActivity's injector, which probably needs a look. A test should inject a SetTPByTPActivity and check two things: mPresenter is the instance the provider returned, and get() was called exactly once.